In the live course schedule screen's setup, the local holding the computed minimum tab width is called just `w`. That tells a reader nothing about what the value is for. Give it a name that says it is the tab minimum width, with no change in behaviour.

The setup computes one third of the screen width, rounded by adding 0.5 before the int cast, and stores it in a local named `w`. A few lines later it is written into TabLayout's private `requestedTabMinWidth` field by reflection. Between the computation and its use sits a comment block about the reflection. When reading the `field.set` call, `w` forces me to scroll back to see what it holds.

I'm renaming it to `minTabWidth` so it matches the field it feeds. I'm not extracting a helper method or a constant, because that goes beyond a readability fix. The arithmetic, the reflection lookup and the catch blocks for NoSuchFieldException and IllegalAccessException stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the code still compiles and the tabs look the same.